Toggling selection on a shortlist row makes the list animate it as removed and reinserted, not as updated in place. The row should stay put and rebind just its selection state through the adapter's change payload, so toggling looks smooth and keeps the row's view.

Right now areItemsTheSame in ShortlistItemDiffCallback matches rows on addedTime and also on selected. When a row's selection flips, DiffUtil doesn't see it as the same item any more. It issues a remove and an insert, and areContentsTheSame and getChangePayload never run for that row. That is why the selection payload the adapter binds never arrives. The fix is to treat addedTime alone as identity. Then a selection flip goes to areContentsTheSame, where the full equality check counts selected as one more content difference, and getChangePayload builds the payload. I need to update both comments to say this.

One thing I'm assuming is that addedTime is unique per row. That is probably true, but worth a check. A test should run a single excursion row against a copy with selected set to true. It should assert exactly one changed event at position 0, no inserts or removes, and a payload whose third element is the new item.